Validating a message checks that its nested message fields are present, but never checks their contents. A NotificationsIntegration with empty or bad metadata or reporter data passes. Nested messages should be checked against their own rules, so that a bad inner value is refused with its own field path.

Today NotificationsIntegrationValidator calls RequiredValidation.required on metadata and on reporter_data. When either is unset it passes null, so a missing field is rejected. When the field is set, nothing looks inside the message. The same gap shows up in the RhelHost, CheckRequest and LookupResourcesRequest validators. The fix is to hand each present nested message to the ValidatorIndex that assertValid already receives, right after the required check in the hasX branch. I use the index and don't build a validator directly, so a caller's own index decides which validator applies. An index that refuses unknown messages then rejects them too. This also makes the new ObjectType, ObjectReference and SubjectReference validators reachable through the request validators.

The unset branch stays as it is. It never reaches the index, because there is nothing inside to check. For tests, I want a strict index built on ValidatorIndex.ALWAYS_INVALID to reject an otherwise valid integration, which proves the nested messages reach the index. I also want a deep error, such as ObjectType.namespace inside a subject, to be reported under the inner field's path.